The sky disk upload screen still depends on the xutils HTTP helper that lives under the yqx common utils. We want that screen, and the other callers doing the same kind of upload, to use the shared temporary HTTP package in the tech networking module. That way there is one HTTP client implementation to maintain, and the old yqx copy can eventually go. File upload behaviour, headers and callbacks should stay as they are today.

Right now SkyDiskActivity imports HttpUtils, HttpException, ResponseInfo, RequestCallBack and HttpRequest from com.evrerel.ercs.yqx.common.utils.xutils. In UploadFile it builds a fully qualified xutils RequestParams, adds an Authorization Bearer header from AccountManager, and sends the file. The tech net module has a temphttp package, and I'm moving callers onto it so the yqx xutils copy stops being a dependency. The class names match, so the job is mostly repointing imports. One package path changes shape: HttpException sits under temphttp.http and not under an exception subpackage, while RequestParams keeps its shape at temphttp.http.RequestParams. I'm keeping RequestParams fully qualified inside UploadFile, as it is now, probably to avoid a clash with another RequestParams type in the file. I'm not adding an import for it.

The same import swap is needed in the other uploader, the class that uses fastjson and AccountManager. I should grep the whole project for any leftover xutils references before deleting anything. I also still need to check that the temphttp versions of addHeader, the callback methods, HttpRequest.HttpMethod and the ResponseInfo fields have the same signatures, because a quiet difference there would break uploads. For testing, a sky disk upload should still send the Bearer header and the file name, and the success and failure callbacks should fire as they did before.